Opening the store map screen for a store that has no coordinates crashes the app. The screen should close quietly instead, without crashing as it pauses and is destroyed. A missing location is a normal data case and should not bring down the app.

Today the comment in `onPause` says that `mapView` is created in `loadData`, so it assumes `loadData` has always run. When the coordinates are missing, `loadData` does not run and the activity finishes early. The system still calls `onDestroy` as it ends the activity, and it calls into `mapView` directly, so that call throws a NullPointerException. I could instead build the map view every time, or return early in `onCreate` so those callbacks are skipped, but Android calls `onDestroy` whatever state the activity is in. The simplest correct fix is a null check on `mapView` in each of the three callbacks. I also correct the comment so it says why the view can be null.

`onDestroy` already checks `receiver` for null and `markerIcon` for null, so the new check on `mapView` fits the same pattern. The receiver unregister and the bitmap recycle keep running whether or not the map exists. The test should build `StoreMapActivity` with no coordinates, call `create()`, assert that `isFinishing()` is true, and then call `destroy()` without any crash. I keep the existing assertion that the toast reads 未获取到店铺坐标 and that no activity is started from the store page.